When saving a push-notification setting fails, the switch stays where the user moved it, but the stored preference and server keep the old value. The screen then shows something that isn't true. On failure, the switch should go back to its previous position.

Right now `onFailure` shows the error dialog and hides the loading progress, and that's all. No preference is written and the `SwitchButton` is left alone. So after a rejected request, such as a bad access token, the switch shows the new position while `CustomSharedPreferences` still holds the old one. I need to move the switch back to `!isOn` for the setting that failed. I map `aType` to its button: `SETTING_PUSH_NORMAL` to `mSbPushNormal`, `SETTING_GAME_PUSH_NORMAL` to `mSbGamePushNormal`, and `SETTING_TREATMENT_PUSH` to `mSbVisitRemind`. Any other type gives null and is skipped.

The revert has to use `setCheckedImmediatelyNoEvent`. A plain check change would probably fire the change listener and send another settings request, which could loop on repeated failures. Reading the value back from preferences is an option, but `!isOn` is already at hand.

The existing failure test needs updating. After the failed request, the visit-remind switch should be checked again. It should agree with the stored `PUSH_VISIT_STATUS` preference and the unchanged server flag.